The loading dialog's static reference can get out of sync with the dialog actually on screen. When an older dialog's view is torn down after a newer one has appeared, the reference is cleared. It should always point at the dialog that is currently shown, so later show and dismiss calls act on the right one.

Today `onCreateView` writes `binding` through the static `instance` without setting it there, so it relies on `instance` having been assigned elsewhere beforehand. `onDestroyView` clears `instance` without condition. If one dialog is dismissed and a new one is shown quickly, the old dialog's `onDestroyView` can run after the new one exists. That late call wipes the reference to the newer dialog, so the next show() probably creates a second one, or a dismiss misses the visible one.

I assign `instance = this` at the top of `onCreateView`, so the view being created is the one the static field points at. In `onDestroyView` I clear it only when `instance == this`. That way a late teardown of a stale dialog leaves the newer one alone. Dropping the clear altogether would leak the fragment and stop the next show() from starting fresh, so I keep the clear behind the check. A test should show A, dismiss it, show B before A's view is destroyed, then destroy A's view and assert that `instance` is still B.